The "Add Location" menu screen lists its choices, but tapping one does nothing, so the user is stuck there. Choosing an entry should close the menu and tell the route screen which option was picked, so that it can go on to add the location.

LocationMenu is a ListActivity. It fills itself with an ArrayAdapter over mStrings and has a comment saying "Search For Location" is position 1. It never handles clicks, so a selected row has no effect and never reaches the caller. The route screen, ShowLocations, probably starts LocationMenu for a result from its "Add Location" item. It then needs to learn which row was chosen.

The simplest fix is to override onListItemClick and set RESULT_OK with an Intent carrying the clicked position under a "position" extra, then finish. Passing the position instead of the label text keeps the caller independent of the display strings. The cost is that the caller's handling has to match the list order, so I still need to check how ShowLocations reads "position" in onActivityResult. A test should tap a row, then assert that the activity is finishing and that the result is RESULT_OK with the matching "position" value.